CrownBuffHandler carries some needless clutter. In the blade-identification helpers it casts the capability value to ISlashBladeState, which the lambda already knows the type of. It also keeps an import that exists only for those casts and a temporary variable in holdsCrown that serves no purpose. Tidy these so the handler reads cleanly, without changing which blades count as the crown or the scorch blade.

Today the two identification helpers read ItemSlashBlade.BLADESTATE through getCapability, map the state to its translation key, and test it with a substring match against "buqu_mingding_zhiguan" or "frozen_sakura_scorch". Each map lambda casts its argument to ISlashBladeState before calling getTranslationKey. That cast is probably redundant because the capability should already be typed, so I'll drop it and call getTranslationKey on the lambda parameter directly. The ISlashBladeState import is then unused and can go. holdsCrown stores player.m_21205_() in a local only to pass it to isCrown, so I'll inline the call.

Other handlers are being cleaned in a similar way. BuquSoundCut keeps its instanceof check on an Object, and it can stay as it is, since it really does widen to Object. Behaviour must not change. The empty-stack and non-ItemSlashBlade guards stay, and so do orElse("") and the null check on the key. A test should pin down that a blade whose translation key contains each substring is still recognised, and that a plain item or an empty stack is not. It also needs to confirm that the file still compiles with the cast gone, which shows that the capability's type carries through.